A passenger paying by wallet should have the order checked against the balance the server holds for that wallet when they confirm the pickup on the confirm-pickup summary. If the class's price is above that balance, the not-enough-funds screen should open and offer a top-up of exactly the missing amount. If the balance covers the price, the order should go on with the class's tariff and the step should end. This matters because a passenger should not be able to place a wallet order they cannot pay, and should see exactly how much is missing.

Today `AppContext` takes its `statusProvider` as a constructor argument, so whatever feeds the wallet check's price candidates has to be built by a caller. The wallet branch of `MultiplexedCallback` (kind 25) reads an `EstimatesSnapshot` through a `WalletEstimatesMapper` keyed by `estimateKey`, and maps currencies through a currency table. `ServiceClassCache` also keeps the raw list of service classes next to the by-id map. None of this is tied to the fares the server actually returns for the route. So the amount the wallet check compares against the balance probably has no reliable source on the confirm-pickup step.

I want the candidates derived inside `AppContext`. I will drop the constructor parameter and set `statusProvider` to a `priceCandidates()` stream. It combines `createTariffStream()` with `resultHandler.values()`. For each class, it takes each tariff whose `tariffKey` equals a fare's `tariffKey` and builds an ESTIMATED `PriceOption` from that fare's amount. It files the option under every payment method the tariff lists, giving a `CandidateIndex` keyed by class. I could keep injecting the supplier, but then each caller has to rebuild the same join of classes and fares. Callback 25 then switches to `SelectionState.serviceClass` and `candidatesByKey`, and keeps only ESTIMATED and FIXED_ESTIMATED options. The `ServiceClassCache` list goes away, since only the lookup by key is used. I also need to check the remaining call sites of the old constructor.

Several edge cases need care. A null fare list or a tariff with null methods contributes nothing, and a null `tariffKey` never matches. The option's `Money` carries a null currency, so the wallet code must cope with that. When a promotion is applied, it prices the order, so the candidates' prices should be withheld; a new `DispatchFunction` kind 29 returns whether the promotion list is non-empty.

The test goes through the confirm-pickup step's summary. It sets a WALLET order and sets the server balance to the standard fare minus 100. It waits until `paymentSourceSubject` holds a non-empty index, then taps set-pickup. It should then pin three things: `OrderStatusPresenter` is on top, its pending amount is 100, and `CustomerNotEnoughFoundsActivity` is shown. Next it raises the balance by 100 and waits past the 300 ms tap window so the second tap counts. After tapping again, the step must finish with exactly one pending coupon entry on the route controller.